The generated binding classes, such as MenuGridItemBinding, are written against short names (j, m, n, q, r, e_2) whose meaning is unclear. They also take the dataBinding tag id from androidx.databinding.library. These names do not match the data binding library API that the rest of the app uses. That makes the classes hard to read and hard to check, and their overrides may not be the ones the framework actually calls.

These bindings should use the library's real constructor type and lifecycle method names, and take the tag id from the app's own resources. Their current behaviour should stay exactly as it is.

Here is what MenuGridItemBinding does today. The public constructor hands its component and root to ViewDataBinding.q with a size of 24, no includes, and the static viewIndexMap. The private constructor then casts the resulting slots into the ProfileMenuBinding super constructor. It sets dirtyFlags to -1, clears the tag on profileMenuRoot, stores itself on the root under R$id.dataBinding, and calls n(). Of the other methods, j() zeroes the flags under the lock. m() returns true while they are nonzero. n() sets them to 1 under the lock and calls r() only after leaving it.

Those roles match the library's executeBindings, hasPendingBindings, invalidateAll, mapBindings and requestRebind. The parameter type e_2 plays the part of DataBindingComponent. While the names differ from what ViewDataBinding declares, an @Override on j or m does not line up with the methods the framework drives, and anyone reading the class has to guess what each letter means. The comments have the same problem because they refer to m(), j() and r().

I could keep the short names and add delegating methods with the proper names. That would leave two entry points per behaviour and keep the confusing ones alive. Renaming in place is cleaner: the bodies stay identical, and only the declarations, the calls and the comments change. For the tag key, I'll import the app's R and use R.id.dataBinding. The dataBinding id is probably merged into the app's resources, but that still needs a look at build time.

Several things must stay exactly as they are. The slot order stays, including the odd placements where menuItem1 takes slot 3, menuItem3 takes slot 1, and navLabel4 and navLabel5 take slots 21 and 20. The slot count of 24 stays. The initial -1 for dirtyFlags stays, and requestRebind must still be called outside the synchronized block.

The same pattern appears in HomeHeaderBinding, BannerItemBinding, EditBarItemBinding and others, so they all need the same treatment. HomeHeaderBinding also needs its CircleImageView import to point at the de.hdodenhof class. The abstract bases, ProfileMenuBinding among them, probably also need their constructor parameters switched to DataBindingComponent. I'll check every base and every caller that still passes the old type.

A test should inflate the menu grid layout and check four things. hasPendingBindings is true right after construction. executeBindings makes it false. invalidateAll makes it true again. The root's tag under R.id.dataBinding returns the binding itself. It should also confirm that each field receives the view from its expected slot, so a later change to viewIndexMap that breaks a cast gets caught.